The shared ViewModelFeature that every Elm screen uses has changed how it exposes its current state and news stream. The book screen, other screens such as settings, profile, auth, bookmarks and group filters, and the Elm base fragments still use the old access. They need to work against the current feature API again, with no change in behaviour. Clicks must still read the state at click time, and rendering must still follow the lifecycle.

In BookFragment, several handlers read a snapshot through viewModelFeature.state.value.bookPresentation at the moment they run. These are the "show all" reviews click, onOptionsClick, onBuyClick and onBought. onBought shows the success message only when the bought SKU equals the book's SKU, and it always sends BookFeature.Msg.RefreshBook. The feature probably now offers state and news through getState() and getNews() instead of properties, so these property reads no longer resolve. I could add property aliases back on ViewModelFeature. Following the one current API everywhere seems cleaner than keeping two ways to reach the same flow, so I switch each read to getState().value and keep everything around it as it is. That includes the null-safe lets, which skip the work when bookPresentation is null.

Other places need the same change. ElmTabFragment and ElmDialogFragment collect getState() and getNews() with flowWithLifecycle at STARTED. ElmDialogFragment's News parameter gets an Any bound, probably to match what the feature requires. UnlimitedSubscriptionFragment reads prefs.user instead of prefs.getUser(). Other files change too and still need a look. For tests, beyond a clean build, I would pin down onBought: the message shows only on a matching SKU, and the refresh is sent every time. I would also check that options and buy do nothing while bookPresentation is null.